When I remove an attachment while editing an assignment, the remove handler and the update upload disagree about which files are already on the server. Stored files should have their link queued for deletion, and new device files should simply be dropped, so the server's attachments match what I see.

Right now the remove listener hides the view, shows the progress bar, and checks `isNewFile` on the entry in `assign.selectedFiles`. For a stored file it puts that entry's `fileId` into `assign.emptyArray`, then removes the entry at `index`. The update task decides which files to attach by a different flag, `pendingUpload`. Those two notions of "not yet on the server" can drift apart. The entries in `selectedFiles` are probably `MediaItem` objects, and I doubt the old fields exist there at all. I'll give `MediaItem` one boolean, `isLocal`, meaning "picked on the device, still to upload". Both the listener and `AssignmentUpdateTask` will read it.

For stored files the listener will queue `fileUrl` rather than an id. I still need to check that `fileUrl` is filled in for items loaded from the server, and that the backend reads links from the empty array. `index` has to be read before the removal, since later entries shift down. Other places that set or read the old flags need a look too. A test should pin down three things. Removing a stored item queues its link and drops it from the list. Removing a local item queues nothing. The update task attaches only local items, with consecutive `file_j` names.